The permission group that the audio toolbox checks before picking a video is named as if it covered installing packages. In fact it holds the media-read permissions plus audio recording. The misleading name invites misuse. It should be renamed to describe what it actually requests, with no change in behaviour.

The video-pick handler in AudioToolboxFragment first checks PermissionsHelper.isGranted against GROUP_INSTALL_PACKAGES. If the group is granted, it calls selectVideo. Otherwise it requests the same group through VideoPermissionCallback. The group's contents are READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO, which have nothing to do with installing packages. The permissions are right and only the name is wrong, so I am renaming the constant in PermissionsHelper rather than building a new group or changing what it contains.

The new name is GROUP_MEDIA_AND_RECORD_AUDIO. Both the isGranted check and the permission request here have to use it, so the check and the request stay on the same set. Every other reference in the project must move too; a project-wide search should show none left. The array stays identical, so the runtime prompts are unchanged. It is worth a quick test that granting all four permissions still leads into selectVideo, and that a denial still goes through the callback.